In LinkNValue1PrefixN, the code that splits or shifts the `rightPrefixFail` array leaves it in a bad state. After entries are moved toward the front, the wrong range is cleared. Depending on the sizes involved, valid entries that were just moved get wiped, or old entries stay behind past the new end. Entries taken out of the array into `leftFail` or `linkFail` also keep their old slots filled. The array should hold exactly the entries that still belong to it, with every other slot null. Otherwise later lookups may see wrong fail links and objects are kept alive longer than needed.

The same logic appears in four methods of this class, and all four have the same two faults. In the first, when the front of `rightPrefixFail` is taken into `leftFail`, and sometimes `linkFail`, the code reads index 0 (and index 1 in the first branch, probably the case with at least two entries) but leaves those slots as they are. The array still points at objects now owned elsewhere. If that array is reused or shifted later, those references can look like live data.

The second fault is in the shifting branch. `System.arraycopy` moves `length-leftPrefixLength-1` entries from index `leftPrefixLength+1` down to index 0. The valid data then ends at `length-leftPrefixLength-1`, and everything from there up to `length` should be cleared. The current `Arrays.fill` starts at `leftPrefixLength+1`, which is the old source offset, not the new end. With length 6 and leftPrefixLength 1, four entries land in slots 0 to 3, but slots 2 to 5 are cleared, so two entries that were just moved are lost. With length 6 and leftPrefixLength 3, two entries land in slots 0 and 1, but only 4 and 5 are cleared, so stale values stay in 2 and 3. The correct start point is `length-leftPrefixLength-1` in every case.

I considered allocating a fresh, correctly sized array instead of shifting in place. That would avoid this kind of index mistake. But the code clearly shifts in place on purpose, to avoid allocation, and the other branches work on the same array. So I keep the in-place approach and fix the bound. For the consumed front slots I simply set them to null right after reading them. This matches how the shifting branch already cleans up and keeps each branch responsible for its own slots.

Edge cases: when `length-leftPrefixLength-1` is zero, the copy moves nothing and the fill clears the whole range up to `length`, which is right. The `length > leftPrefixLength` branch and the other branches are not touched here; they probably deserve a look for the same kind of leftover references. The four copies must be fixed the same way, or the methods will drift apart.

A test should build a node whose `rightPrefixFail` is filled with distinct markers and run each of the four operations. After each run it should check two things: the shifted entries sit at indices 0 through `length-leftPrefixLength-2` in their original order, and every slot from `length-leftPrefixLength-1` to `length` is null. It should cover both ratios above, where the old fill started before the new end and where it started after it. It should also check that when entries are pulled into `leftFail` and `linkFail`, those slots read null afterwards while the pulled values are still correct.